Across the app's fragments, each HTTP request is tagged with a bare integer task id (26, 27, 10, 45, 54, 78, and so on), and the same number has to be repeated in the `onRefresh` switch that handles the reply. Nothing ties the two together. A mistyped or reused number quietly sends a reply to the wrong handler, and a reader can't tell what 26 or 27 means without tracing the URL. The request and its reply handler should refer to each task by a meaningful shared name, and behaviour should stay exactly as it is today.

In the home event fragment, `HttpUtil` is built with task id 27 in three places. All three post to the items_type endpoint: once from `initData` when visible and not yet started, once from `lazyLoad` when initialised and not yet started, and once from the sort/filter click branch when the type list hasn't been loaded. `gethttp(p, type_id)` builds it with 26 for the items endpoint, after storing the page. `onRefresh` then switches on the same literals. `case 26` handles the event list, where page 1 replaces the list and later pages append to it. `case 27` handles the type list, and `-1` marks a failed refresh. The comments above `gethttp` and inside the switch also refer to "task 26".

The problem is that the number appears twice, at the send site and at the dispatch site, with nothing checking that they match. The other fragments do the same with their own numbers: 78 for the search fragments, 10 for the order tabs, 45 for selfies, 54 for history. Some of these numbers are shared on purpose, so two fragments hitting the same endpoint use the same id. That makes a central name more useful still.

I'll use constants on a `Task` class in the http package: `Task.ListOfEvents` for 26 and `Task.GameItemType` for 27 here. I'll switch both the constructor argument and the `case` label to them. Java `switch` on an int needs int compile-time constants, so these must be `static final int` fields, not an enum. An enum would also mean changing `HttpUtil`'s constructor signature and `onRefresh(int, Object...)` in `BaseFragment`, which is a larger change than I want. With int constants, `HttpUtil` and the callback interface stay as they are. I probably need to check whether `Task` already exists or has to be created alongside this, and what values it holds. Each constant must equal the literal it replaces. If they differ and something else still uses the raw number, such as `HttpUtil` itself or another caller I don't convert, dispatch breaks.

`-1` stays a literal. It is the failure signal, not a request task, and I'm not folding it into this change. The comments about task 26 should now name `Task.ListOfEvents`, so they don't point at a number that no longer appears in the code. The Chinese inline labels (赛事, 筛选) stay as they are.

The same conversion applies to the search fragments (78 to `HomeSearch`), `AlreadyPaidFragment` and `ToBePaidFragment` (10 to `Myorder`), `HomeSelfieFragment` (45 to `HomeSelfie`), and `TheHistoryFragment` (54 to `MyRaceCenterTheHistory`). Each gets the import, and each changes its constructor call and case label together. Other fragments and activities probably use more ids and are worth sweeping in the same pass. I should also check that no two distinct names end up sharing a value by accident, since a duplicate `case` label would fail to compile in a fragment that uses both.

The useful test pins each constant to its current integer value, so any renumbering is deliberate. Beyond that, an `onRefresh` call with `Task.ListOfEvents` and page 1 should still replace the list, and later pages should still append. The type-list reply under `Task.GameItemType` should still build the popup data. The `isstart` guard behaviour in `initData` and `lazyLoad` is untouched and should keep sending the type request only once.